The exit screen's interstitial handling is nearly unreadable. The ad field, request building, loading and showing all go through unclear one- and two-letter types and methods, so nobody can tell at a glance what gets loaded, when, or under what condition it is shown. The other screens are being moved onto the Google Mobile Ads SDK's own public classes, and the exit screen should match them. The behaviour must stay exactly the same: same ad unit, same listener, load on create, show only when ready. It also needs to pick up `AppConfig` from its new package.

Right now `BackActivity` holds its interstitial as an `i_2`. In `onCreate` it constructs one, passes the `banner_home_footer` string to one overload of `a`, a `BackActivityAdListener` to another, and then builds a request through `d_2.a_2` and hands it off via `interstitial.a.a(builder.a().a)`. `loadInterstitial` repeats that request chain. `showInterstitial` checks that the ad is non-null and that `a()` returns true, then calls `a.c()`. Only the surrounding comments say what any of this means, so the code can't be reviewed or changed with confidence.

I want these calls to read as what they are: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, a request from `AdRequest.Builder().build()`, and the ready check and show as `isLoaded()` and `show()`. I could wrap the existing types in small helpers with descriptive names, but that only moves the mystery. The splash, main and start screens already use the SDK classes directly, so doing the same here keeps one idiom across the package. The mapping has to be one-to-one. The same ad unit string, the same listener instance bound to `this`, a load at the end of ad setup in `onCreate`, and a guard in `showInterstitial` that still does nothing when the ad is null or not loaded. The order in `onCreate` stays the same too: the fullscreen flag first, then ad setup, then `AppConfig` and the grid.

While I'm here, I'm renaming two things to say what they hold. The `uri` field becomes `pendingUri`, and the static accessor `getInterstitial` becomes `getInterstitialAd`, now returning `InterstitialAd`. `AppConfig` now lives in `config`, so the import changes. These renames affect callers. `BackActivityAdListener` probably calls the static load or getter helpers, and some exit listener or task probably reads or writes `uri`. I need to search the project for every reference and update each one, or the build breaks. I also have to confirm that the new `config.AppConfig` still exposes `getInstance(Context)`.

A test should cover the load path and the show path. After `onCreate`, the interstitial should carry the `banner_home_footer` ad unit id and the activity's listener, and a load should have been requested. `showInterstitial` should call `show()` only when the ad exists and `isLoaded()` is true, and be a silent no-op for a null or unloaded ad. `getInterstitialAd` should return the same instance that `onCreate` created.